The H5 base screen no longer builds against the rest of the app. It reaches for the application's lifecycle tracker, which other code cannot access, and calls tracker and dialog methods under names they no longer have. H5 screens should again count toward the app's foreground/background tracking, and the phone-verification dialog should still receive the account before it is shown.

In onStart and onStop, H5BaseActivity reports to BaseApplication.lifecycleTracker. In BaseApplication that field is a private instance field, so a static reference from another class cannot compile. I am making it public static there, with a note that H5 screens report to it too. The tracker's callbacks are probably now onActivityStarted and onActivityStopped, and I still need to check that against ActivityLifecycleTracker. I am renaming both calls and the comment that pairs them. The calls stay after super and inside the existing try blocks, so a failing tracker still cannot break the screen. I am not registering the activity through the application's own callbacks, because these screens already report by hand, and counting them twice would skew the foreground count.

The verification dialog is built once and reused, and only the account changes on later calls. On the dialog, the method that takes the UserInfoModel now appears to be buildSignedUrl; the name is unclear for something that takes the account, so I will check that it still stores it before show(). closePage loses @Override because the implemented interface probably no longer declares it, which also needs a look. A test should show that starting and stopping an H5 screen moves the tracker's count up and back down.